Across the adapters and listeners, every element read from a list is wrapped in an explicit cast to its element type. Examples are the sign-in beans in MultiTypeAdapter, title strings, dynamic beans and tab beans. The casts make long lines harder to read, and they hide what type each list holds. They also suggest the lists are raw or untyped. The lists should be declared with their element types and the call sites should read cleanly, with behaviour unchanged.

In MultiTypeAdapter, the coach and nutritionist sign-in branches read getCardTime, getTypeName and getCardRemark from detailBean.getSignInList().get(position). Each read first casts the element to CoachProgramSignInBean or NutritionistProgramSignInBean. The casts are there because getSignInList probably returns a raw or loosely typed list, so the compiler only sees Object.

Adding more local variables to soak up the casts would keep the weak typing in place. The real fix is to give the collections, and the getters that return them, proper generic element types. Then every cast is redundant and I can drop it. The same pattern needs fixing elsewhere:
- SignInRecordAdapter's signInBean locals.
- Tab titles in MainDiscoveryFragmentOld and MeMsgCenterTabListener.
- The span-size lookups measuring strings.
- dynamicList in NutritionistDialogListener and CoachDynamicActionListener.
- The plan detail list and dayBeans in SignInListUpdater.
- mTabListBeans in AuthInitListener.

The bean classes and fields behind these, such as the program detail beans' getSignInList and the activities' list fields, still need a look. Each one needs its declared type tightened; otherwise the sites without casts won't compile. Casts that convert a holder or adapter field, like the cast of adapter.program to CoachProgramDetailBean or of this.target to CoachStudyDynamicActivity, are a different matter and stay.

Behaviour should not change. The only runtime difference is where a wrong element type would fail: today the explicit cast throws, and after this the compiler-inserted checkcast does. That only matters if something stores mismatched objects through a raw reference. SignInListUpdater builds new ArrayList(signInList) without a type argument, so I should check that those assignments stay type-consistent.

A test should render both sign-in view types with remarks, both empty and non-empty. It should confirm that the time, the node name and the bracketed remark text come out exactly as before.